Tapping the home screen's buttons (ads blocker, paywall, speed test, VPN) should start each button's job and end with a navigation event carrying the right route. Today these handlers hand the launcher a job object built with a null second argument, which does not fit how the jobs are being reworked. The buttons must keep navigating correctly, because they are the main entry points from home.

Each of the four click handlers in HomeScreenViewModel calls ih.a_2.K0 on the scope from ih.a_2.x0(this). The arguments are null, 0, the block and 3. The block today is a job instance built as new OpenXJob(this, null), so the job object itself serves as the coroutine body. The job classes are moving to a plain one-argument constructor with an entry method that takes a continuation, so that form no longer fits. I will pass a two-parameter lambda (scope, completion) instead. It builds the job with only the view model and calls its run method, handing completion through as a Continuation. The cast is needed because the lambda's parameter type is probably not typed as Continuation. This keeps the launcher call and its other arguments exactly the same. The job classes stay ordinary objects rather than continuation-shaped ones. Each click also gets a fresh job instance. I still need to confirm that every job now has the matching constructor and run signature.

A Robolectric test should build the view model with a real HomeScreenNavigatorImpl wrapping GlobalAppNavigatorImpl and a SubscriptionStore. It sends OnClickSpeedTest, then OnClickVPN. Between events it idles the main looper and polls the navigation channel until a NavigateToEvent appears. It then asserts the SpeedTest and VPNScreen routes. The VPN case assumes an unpaid user whose "onboarding_flow" is not variant_c.